On the About screen, the close-the-vault confirmation box breaks when the device is rotated while it is open. Tapping Yes afterwards should still close the app just as it does without a rotation. Users who turn their phone mid-prompt currently cannot close cleanly.

Today the close menu item on a screen such as About opens a confirmation box whose Yes clears the master password and moves to the Close screen. A rotation destroys and rebuilds the activity. The box probably comes back from saved state, but its click handling is still tied to the old, dead activity. So Yes no longer leads to Close from the new one. I want the box to pick up whichever activity currently hosts it, probably by making it a fragment that reaches its host when tapped. Locking the orientation or dismissing the box on rotation would hide the problem rather than fix it.

For the test I need a way to recreate an activity, so Screens gets helpers that keep the ActivityController and call recreate. SessionTest then opens About, picks closeDialogId, and rotates. It taps the positive button and asserts that the rotated instance starts Close. The other boxes need the same check.